MelteVioBinding no longer works with the current VipImageViewModel and binding base. It reads the bound model from a field named item and calls onClick() on click, but the model is now held in mViewModel and exposes openLink(). It needs updating so it compiles and taps open the link again.

Right now executeBindings and onItemClick both copy the bound VipImageViewModel from a field called item. Each of the three click source ids then calls Item.onClick() when the copy is not null. Some of the other bindings that change alongside this one read their model from mViewModel, and the model's click action is openLink(). So this class probably no longer lines up with its parent, IconTextBinding2, or with VipImageViewModel. That still needs a check against those classes.

The smallest fix is to read mViewModel into the local Item in both places and call openLink() for source ids 1, 2 and 3. I keep the copy into a local and the null check, since the existing comment says the copy guards against a concurrent setItem and a null item makes each click do nothing. The setter and the variable id should also be checked to confirm they write mViewModel. A test should bind a model, fire each source id and see openLink called once. It should also fire a click with no model bound and check that nothing is called and nothing crashes.